The reminder enable toggle is tied to the old time-setup adapter. It reaches into that adapter's internals through opaque short-named calls. It should work with the home reminders list instead, using readable callback and refresh calls. When a user flips a reminder on or off, the list should update reliably and the code should stay maintainable.

Today EnableToggleClickListener keeps an AddTimeAdapter and a position. On click it runs a null-check helper on the adapter, e.w.c.j.e. Then it asks onItemSwitch, through an unclearly named h method, whether the item at that position may flip to the negation of its current enable flag. If the callback returns true, it flips the bean's enable and refreshes through adapter.b(), which is also unclear. I want the listener to take HomeRemindersAdapter in its field and constructor. It should call onItemSwitch.invoke with the position and the negated flag. On success it should refresh with notifyDataSetChanged.

I keep the full refresh rather than a single-item range notify. The original call refreshes everything, and I don't want to change behaviour here. The explicit null-check call goes away. The adapter comes from the constructor, so a null adapter would now fail on the field access rather than in the check. The sibling listeners, ItemPickerClickListener and ExpandDetailClickListener, move to the same adapter in step. I still need to confirm that HomeRemindersAdapter exposes items, onItemSwitch and the notify methods. A test should pin two things. A false return from onItemSwitch leaves the flag unchanged. A true return flips the flag and triggers one full refresh.